When a POI search for the resident address page fails, the page counter stays advanced. The next "load more" then asks for the wrong page and skips results. A failed search, whether it returns an error code or a successful reply with no result or query, should leave paging where it was before the request.

Right now `onPoiSearched` handles only `AMapException.CODE_AMAP_SUCCESS`. Other codes drop through silently. A success reply where `result` or `result.getQuery()` is null shows the "搜索失败：" toast and does nothing else. `currentPage` is probably incremented before each paged request goes out, so either failure path leaves it one page ahead of the data actually loaded, and a retry fetches the following page.

I'll roll `currentPage` back by one in both failure paths and keep the `> 0` guard so it never goes negative. That guard matters because a failed first search leaves nothing to undo. I prefer this over moving the increment into the success handler, because the request-building code probably reads `currentPage` when it is sent. Changing that would touch more places. The stale-query early return stays as it is, since that reply belongs to a superseded search. The comment needs updating to describe the rollback. A test should check that a failed page-2 request leaves `currentPage` at 1 and that a failure at page 0 stays at 0.